The water tanker fragment's inflated view is held in a variable called `fragment_View`. The mixed case and underscore do not fit Java naming or the name the other fragments in this app use for the same thing. This fragment should read like its siblings, so that people moving between screens do not trip over inconsistent names. Its behaviour must stay exactly as it is.

In `onCreateView` of `WaterTankerFragment`, the layout `fragment_water_tanker_layout` is inflated into a local named `fragment_View`. That local is used to look up `iv_booktanker` and `iv_checkstatus` and attach click listeners to each, and it is returned at the end. The name breaks Java's lowerCamelCase convention. `ApplicationFormFragment` already calls its inflated view `rootView`, so I'm using `rootView` here too. A shorter name like `v`, which `PropertyTaxFragment` uses, would be easy to confuse with the `View v` parameter of the `onClick` callbacks in this same method.

It's a purely local rename. The variable lives only inside `onCreateView`, so nothing outside the method can refer to it. Besides the declaration itself, the only things to update are the two `findViewById` calls and the `return` statement. The listener bodies, the preference reads for `ulbId` and `municipalityName`, and the `apiService` setup all stay untouched. No test needs to change. Building the project and confirming that both images still respond on the tanker screen is enough to show nothing moved.